The listener callbacks in ProductDetailImageActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. These hide what each value means and make the image gallery and pager code harder to read. Rename the parameters to descriptive names without changing any behaviour.

The activity overrides onItemSelected and onNothingSelected from the AdapterView selection listener, plus onPageScrolled and onPageScrollStateChanged in an inner page-change listener. Their parameters are named arg0 through arg3, which tells the reader nothing. I am giving them the names the framework interfaces use: parent, view, position and id for item selection; parent for nothing-selected; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll-state callback. Matching the framework names keeps these methods consistent with the documentation.

This is a pure rename. Parameter names are not part of the override signature, so the types and the @Override contracts stay the same. The bodies I can see do not read the renamed parameters: onItemSelected uses only mViewList and oldPosition, and the other methods are empty. Still, I will check the rest of onItemSelected's body for any use of arg0 to arg3 before compiling. No caller changes are needed, and I do not need a new test; a clean build is the check.